The robot edit screen mixes the connection details (name, IP, token) with the map account data (cloud server, mode, custom map URL, user name, password). The map account data should move to the app settings screen and keep being stored with the robot list. The robot screen should then hold only name, IP and token, which keeps it short and focused.

Right now RobotSettingsFragment fills and saves everything for the current robot: name, IP, token, the server spinner chosen from robot_server_values, mode, custom URL, user name and password. Its save button writes the encrypted robot list into the "settings" preferences and refreshes the drawer. I move the account fields and the spinner into SettingsFragment and give that screen its own save button. So that both screens save the robot list the same way, I pull the write-and-refresh logic out into a shared static RobotSettingsFragment.save that takes the activity and the robot. Copying the preferences code into a second place would let the two drift apart. An unknown server still maps to the first entry, "not set", through Math.max(0, indexOf).

The robot settings test currently picks a server on the robot screen and asserts that lastPc.getServer() is "de". That spinner is leaving the robot screen, so the test should only check that name and token save, the header updates and the stored list contains the token. The server check belongs in a test of the settings screen instead. Layouts and other tests that reach these view ids probably also need a look.